The feedback screen's listener classes use meaningless parameter names such as feedbackactivity, compoundbutton, flag, dialoginterface and i. That makes callbacks like the SD-card checkbox handler hard to read and review. Parameters should carry descriptive names that match the Android interfaces, with behavior left exactly as it is.

SdCardCheckedListener takes its FeedbackActivity as feedbackactivity and assigns it to the activity field. Its onCheckedChanged receives compoundbutton and flag. The body branches on flag in two places. When checked and logAvailable, it calls updateDataUsage and returns. Later it hides logProgress when that view is visible and the box is unchecked. A reader has to work out that flag means the checked state. I will rename the parameters to buttonView and isChecked, the names the OnCheckedChangeListener interface uses. I will also rename the constructor argument to activity and assign it through this.activity. Keeping the field name activity avoids touching the many accesses like activity.logProgress and activity.updateDataUsage.

Only names change. The branch structure, the getVisibility() == 0 comparison and setVisibility(8) stay untouched, even though their named constants would read better. That can be a separate cleanup. The same convention applies to the sibling listeners, using dialog and which for dialog clicks and start, count, before and after for text watchers. No new test is needed beyond confirming that the project still compiles.